The saved-store DAO queries a table called `savedStores` and sorts all saved stores by `name`. The saved-store schema now uses a table named after the `SavedStore` entity, whose columns are `storeId`, `positionInList` and `addedAt`. There is no `name` column. The queries must target the real table, and the full list must come back in the user's chosen order. Until then, Room can't compile these queries.

Every query in `SavedStoreDao` names the `savedStores` table. The entity's insertion statement writes to `SavedStore` with the columns `storeId`, `positionInList` and `addedAt`. Because of that mismatch, Room rejects every query at compile time. `observeAllSavedStore` also orders by `name`, a column the entity no longer has. The other DAOs are being moved to entity-named tables at the same time: `LatestSelectedStore`, `PersistedList`, `PersistedListSettings` and `PersistedListProduct`. So I'm following that convention rather than pinning the old name back onto the entity with an explicit `tableName`. I'll order the list by `positionInList` ascending, since that column exists to hold the user's arrangement. The KDoc needs to change to match.

The remove, get, observe, count and id queries keep their current logic. Only the table reference changes. Two rows could share a `positionInList`, and their relative order would then be undefined. A secondary sort on `storeId` would make it deterministic, but I'll leave that for now. Renaming the table probably needs a migration or a schema version bump in the database class, so that still needs a look. A test should insert stores out of position order and check that `observeAllSavedStore` emits them by ascending `positionInList`. It should also check that `remove` and the two count queries behave the same against the renamed table.